The CheYiMa price screen breaks or lists the wrong items in two cases. A product whose price is "-1" (no price) should show "--" and not stop the calculation. A maintenance item whose id is the tail of another id, like 12 after 112, should still be listed once and not dropped.

When a price in CPrices is "-1", the loop replaces CPrice_sup with "--" and then always calls Double.valueOf(CPrice_sup). That throws a NumberFormatException on "--", so an unpriced product breaks the screen. I only parse in the else branch, so Zprice keeps whatever value it had before. That earlier value comes from code I still need to check, so I should confirm that a leftover Zprice doesn't get added into totals for the "--" item.

Dedup in CYMCarMaintainTiemIdList checks contains(id + "-"), and that matches the end of a longer id. With "112-" already in the list, id 12 is treated as present. I put "-" in front of both the list and the id before the check, so only whole entries match, and that also works for the first entry. I keep the plain string form because other code probably reads it. Tests should cover a "-1" price without a crash, and ids 112 then 12 giving two entries.